ServiceCallbacks looks up its "playing" and "paused" notification messages by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently break or point at the wrong string whenever resources are regenerated. The lookups should name their resources, as the rest of the app's lookups should.

In the playing branch and the paused branch, ServiceCallbacks calls service.getString with raw integers, 2131820626 and 2131820627, and passes the result to NotificationFactory.show. These values only work while the generated resource table keeps exactly those IDs. If a string is added or removed, the IDs can shift, and the notification shows the wrong text or throws. I'll import com.taldalio.lyricsstub.R and use R.string.status_playing and R.string.status_paused instead. Going through the generated R class lets the compiler check the reference, which a cached literal can't do. I'm not touching the control flow around these calls: the restartPending reset and the scheduleDelayedSetup call stay as they are.

The same literal pattern appears in LyricsTicker, MikuNotificationListenerService, StubBroadcastReceiver, SettingsFragment and LyricsSessionSync, so those files get the same treatment, including the R.xml.preferences lookup. Those string resources need to exist under the names used. A build check plus a test asserting that the paused and playing notifications carry the expected texts would pin this down.